The list activities (verbs and the other word categories) still cast the results of findViewById to FrameLayout and ListView. On current Android SDKs these casts are redundant and show up as warnings. The code should look up these views without the explicit casts, with no change to behaviour.

In VerbsActivity, onCreate fetches the ad container with findViewById(R.id.adView) and casts it to FrameLayout before adding the AdView. Later it fetches R.id.Listview1 and casts it to ListView before calling setAdapter. Newer platform versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing except lint noise. My plan is to drop the casts and keep the declared types. The adContainer field and the local ListView then determine the inferred type. That is the same type checked before, and a mismatch with the layout would still fail at runtime.

The same pattern appears in every category activity that uses listview_layout, so I am changing them all together to stay consistent. This depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. No new tests are needed. The existing screens should build, show the banner and populate the list as before.